The tabbed form binding still types its two connectivity includes, internetInclude and footerInclude, as InternetConnectionBinding. The other bindings that embed the shared no-internet include now use NoInternetBinding. This binding should expose both includes as that same type, so callers treat them alike everywhere and the code compiles against the renamed include binding.

TabsBinding3 declares internetInclude and footerInclude as InternetConnectionBinding, and its protected constructor takes both parameters as that type. The comment on footerInclude says it has the same type as internetInclude but is a separate include, so each must be shown and hidden on its own. Across the project the connectivity include binding is being moved to NoInternetBinding. OverlayBinding, both ListPanelBinding variants and DrawerLayoutBinding are being switched the same way, and a new TabLayoutBinding builds its two no-internet slots with NoInternetBinding.bind. If TabsBinding3 is left alone, it is the odd one out and probably refers to a type that no longer exists.

The fix is to change the two field types and the matching constructor parameters to NoInternetBinding. Everything else stays as it is: the parameter order, the other fields, and the footerInclude comment, which still holds because the two remain separate instances of one type. A simple rename keeps the binding's shape stable for its subclasses. I still need to check any concrete subclass of TabsBinding3, and any caller that references InternetConnectionBinding through these fields, so that they pass and expect NoInternetBinding. A compile of the module is the main check. A useful test would inflate the layout and assert that both includes are non-null and distinct.